The confirm-trailer-number interactor, like several of its siblings, is written against opaque names: it extends a base class called c_2, overrides a lifecycle hook named a taking a g_2, and pulls its error string from AppResources.StringResources. Nobody can tell from reading it which RIB lifecycle step the setup code runs in, or where the error text comes from. The interactors in this module should use the real RIB framework names and the app's R string resources, so the code is readable and builds against the public RIB API. Behaviour must not change.

Right now ConfirmTrailerNumberInteractor extends c_2 from com.uber.rib.core and overrides a protected method a(g_2 savedInstanceState), calling super.a first. That override fills the view from trailerNumberPromptModal, setting the title and field label. The failure path shows a negative message through errorReporter.showNegative, using AppResources.StringResources.server_error_message. Going by the signature and the work it does, a is the activation hook, so it probably maps to Interactor.didBecomeActive(Bundle). I'll switch the base class to Interactor, the parameter type to Bundle, and the string lookup to R.string.server_error_message from com.zalrilix.presidio.freight.R.

I'm not renaming only this file. The same c_2/g_2/AppResources pattern appears in DriverProfilePresenter, TrailerUseAgreementInteractor and LumperRequestInteractor. Those also carry other opaque names that need mapping: aW_ becomes handleBackPress, an_ becomes willResignActive, and bmw.ac_2 becomes kotlin.Unit. If I move only one file, the imports and base types stop agreeing across the module.

This class only needs the base type, the activation hook and the resource reference changed. Its other members, such as d_5 and the presenter interface, stay as they are for now. The super call must keep the new name, or activation will skip the base class logic. An @Override on a method name the base class doesn't declare fails to compile, which catches any wrong mapping. There's still one thing to check: that R.string.server_error_message exists and has the same type that showNegative expects. The tests should confirm that becoming active sets the title and field label from the prompt modal. They should also confirm that a failed confirm shows server_error_message, turns the confirm button back on, and clears enteredTrailerNumber.